When an event row is blocked, the lock icons show and the price text is cleared, but the cells can still look selected, show red or green indicators, or have the wrong visibility. These are left over from whatever row the recycled view holder showed before. Blocked rows should always look clean and consistent, so scrolling never shows another row's state.

In the blocked branch of the bind code in GameBetaChildAdapter, I make the three lock image views visible and clear eventPriceTextViewW1, X and W2, and nothing more. The existing comment admits that selection and indicator state are only reset in the unblocked branch. Holders get reused, so a blocked row can keep a highlighted w1EventView or xEventView, a lit red or green indicator, or a hidden cell taken from a previous binding. The cause is that this branch leaves the view fully reset in only some respects.

I reset everything in the blocked branch itself, using the same helpers the unblocked path probably uses: isSelected = false on each event view, setEvent1Selected/2/3(false), setRedGreenIndicators(null, …) for each pair, and isVisible tied to whether event1, event2 or event3 is null. Reusing these helpers keeps the two branches consistent. I also replace the outdated comment. A test should bind a selected, indicator-showing row and then rebind the same holder as blocked. It should check that selection and indicators are cleared and that a null event hides its cell.